Several view holders pass the bare number 5210 to Options.fetchImage when loading profile pictures, and some use vague local names such as str. Readers cannot tell what 5210 means. Make the profile-image option and these names self-explanatory, and keep the displayed results exactly as they are.

In ChatUserHolder, the avatar request calls Options.fetchImage(5210, R.drawable.photo_profil_blog, null). The same 5210 appears in other holders that load profile images: the message holder, the friends header, and the invite lists. Nothing at the call site explains the number. Options probably has, or should have, a named constant for the profile case, so I'll use Options.PROFIL everywhere instead of repeating the literal. Its value has to stay 5210, otherwise the image options would change. I need to confirm that in Options.

The message-time code splits getDate_message() on "T" into an array called str and shows the first five characters of the second part. I'm renaming str to dateParts. The behaviour stays the same: "14:35:10" still shows as 14:35, and a missing "T" or a short time part still throws, is caught, and leaves the view's text as it was. A test should check that Options.PROFIL equals 5210 and that the time formatting behaves as before.